The first-time dashan tips (ignore on left swipe, right swipe, match on arrival) are read and marked through preference calls whose names vary from caller to caller. The match tip alone goes through two differently named pairs. I want one consistent set of names for each first-time event so every path shares a single flag. Each tip should still appear at most once, and the empty-list error view should keep working.

DashanSwitchFragment checks shouldShowIgnoreTip before showing the ignore dialog after a successful API_ACCOST_IGNORE, and shouldShowMatchTip when cards exist and type equals accostType. MembersResponseHandler reaches the same match dialog through shouldShowMatch and markMatchShown. InterestResponseHandler uses shouldShowRightSlide. Two name pairs for one match tip makes it unclear whether they share a stored flag. I'm naming each accessor after the user event instead: isFirstSwipeLeftDashan, isFirstSwipeRightDashan and isFirstComingDashan, each with a matching set…Done. With that, both match paths call the same pair. The empty-list branch also switches from DialogFactory.getErrorView to createEmptyView with the same arguments (context, -1, ReloadClickListener). I still need to check that createEmptyView shows the reload UI the old call did.

I keep every existing condition and keep the ordering, where the flag is marked before the dialog is built. That way a failure while showing can't repeat the tip. The fragment's other checks stay as they are: matching contextClass, code == 0, non-empty dataList, and isResumed in the handler. The preferences class and any other callers of the old names have to move too. I also need to confirm that the stored keys stay the same, so that users who have already dismissed a tip don't see it again. A test should pin down that each isFirst… returns true until its …Done is called and false afterwards. It should also check that the fragment and MembersResponseHandler share one match flag.